The FTP helper that logs in, lists directories, downloads and uploads files passes bare integers everywhere an FTP command, file type or data-connection mode is meant: 0, 1, 3, 7, 10, 13, 24, 26, 29 for commands, 0 and 2 for file types, 2 for passive mode. Readers have to guess or look up what each number means, and a wrong number would be easy to miss in review. Every one of these values should read as the command, type or mode it stands for. Nothing the helper sends to the server or does should change.

Right now the helper talks to the server through a `Connection` object whose `sendCommand` takes an int command code. The login sends code 0 with the user name and, only on a 3xx reply, code 1 with the password. Setup sets `dataConnectionMode` to 2, sends code 10 to set the transfer type, and sets `fileType` to 2 if that is accepted. Listing may send code 29 to learn the system type and opens a data connection using `FtpCommands.NAMES[26]`. Download opens `FtpCommands.NAMES[13]` and wraps the stream only when `fileType == 0`. Upload walks the remote path with codes 3 and 24 and finishes with code 7. The logic is fine. The problem is that none of it is readable without a table of codes beside you.

These integers are the same indices Apache Commons Net uses. The file already imports from that library (the parser exception and `FromNetASCIIInputStream`), so its `FTPCommand`, `FTP` and `FTPClient` constants are already on the classpath. The matches are: USER is 0, PASS 1, CWD 3, QUIT 7, TYPE 10, RETR 13, MKD 24, LIST 26, SYST 29. ASCII_FILE_TYPE is 0 and BINARY_FILE_TYPE is 2, and PASSIVE_LOCAL_DATA_CONNECTION_MODE is 2. They are compile-time int constants, so each swap keeps the value that reaches `sendCommand` or the field assignment. I check each one against the library before swapping so the behaviour stays identical.

I could define private named constants inside `FtpHelper` or a small enum of my own. That would copy values the library already publishes and invite drift. Using the library's names also fits how the code indexes `FtpCommands.NAMES`. That array is evidently laid out in the library's command order, since index 26 is used for listing and 13 for retrieval. I still need to confirm that `FtpCommands.NAMES` really follows `FTPCommand`'s ordering, because indexing it with `FTPCommand.LIST` and `FTPCommand.RETR` only reads correctly if it does. I also need to check that `Connection.sendCommand` takes a plain int, so the constants fit without casts.

Some things I leave alone on purpose. The argument to the TYPE command stays exactly as it is; I only rename the command code and the resulting `fileType` value. The `isPositiveReply` checks, the 3xx password branch, the `listHiddenFiles` argument and the QUIT sent after closing the local stream all stay the same. The comment reading "command 3 changes into a directory, command 24 creates one" becomes somewhat redundant once the calls say CWD and MKD. The comment about "fileType 0" likewise now sits next to `FTP.ASCII_FILE_TYPE`. Both stay accurate, so I don't need to touch them in this change.

No other file needs to change. The only additions are three imports, and the library is already a dependency. Nothing outside this helper reads these literals, as far as this change is concerned, so callers see no difference.

Since behaviour must not change, a test should pin down the mapping rather than the network flow. It should assert that each constant now used equals the literal it replaces: USER 0, PASS 1, CWD 3, QUIT 7, TYPE 10, RETR 13, MKD 24, LIST 26, SYST 29, ASCII 0, BINARY 2, passive local mode 2. It should also check that `FtpCommands.NAMES[FTPCommand.LIST]` and `FtpCommands.NAMES[FTPCommand.RETR]` give the LIST and RETR command words. If a stub `Connection` that records the codes passed to `sendCommand` is practical, a login and upload run against it should record the same sequence as before.